The smart input layout widget is part of the SDK's public surface even though only the SDK's own screens use it. Its calls into the inner text input layout are also out of step with that component's current API, for the floating-label toggle, the appendix and the placeholder. I want the widget kept internal to the SDK and brought back in line with the inner component. Helpers in the same package, and callers such as the phone screen, must be able to reach its listeners and set its text, including clearing it with a null value.

Today the class is public, so it ships as API to SDK consumers, which is not what I want for a UI building block. It calls `isHintEnabled`, `setAppendix(...)` and `setPlaceholder(...)` on the inner text input layout. Judging by the rest of this work, that layout probably now exposes `hintEnabled` and `appendix` as plain properties and no longer offers a placeholder setter. So I switch to the property forms and route the placeholder to the edit text's own `hint`. `setFloatingLabelEnabled` keeps its early return when the state is unchanged, so repeated calls still skip the relayout and `updateHintState(false)`.

Small helper objects in this package need access to the listener slots. One of them forwards focus changes by reading `focusChangeListener` from the layout. I put `@JvmField` on `textChangedListener` and `focusChangeListener` so they are plain fields with no accessors. They stay internal, and with the class now internal they stay inside the module. `setTextInternal` becomes non-private and takes `String?`. The edit text should treat a null value as empty text, so the selection then lands at that empty text's length, position 0. The phone fragment and similar callers switch to `getEditText()` and the `textEditable` property, and every reference to the class outside the module needs checking now that it is internal.

One edge case needs a look. If the inner layout takes the edit text's hint as its floating label while hints are enabled, a placeholder set on the edit text could show up as the label. So I need to confirm how the two interact when `setFloatingLabelEnabled(true)` is active.

Tests should pin down these behaviours:
- `setTextInternal(null)` leaves empty text with the cursor at 0.
- A non-null text puts the cursor at the end.
- `setPlaceholder` lands on the edit text's hint.
- `setAppendix` reaches the inner layout's appendix.
- Toggling the floating label to the value it already has causes no relayout.